On the type 149 price description screen, the page reloads its rewritten HTML with no base URL. Relative links, images, stylesheets and scripts on that page probably stop resolving. The reloaded page should resolve them against the page it was taken from.

When the type 149 page finishes loading, onPageFinished extracts its HTML, provided htmlLoaded is still false. The code then edits the viewport meta tag and posts a reload on the UI thread with webView.loadData. loadData gives the content no base URL, so any relative reference in the extracted markup probably has nothing to resolve against. I'll switch to loadDataWithBaseURL and pass webView.getUrl() as the base. I'll keep the same "text/html" and "UTF-8" arguments and leave the history URL null. Using the current URL as the base keeps the page's relative paths intact without rewriting the HTML.

The htmlLoaded guard still matters, because the new load also fires onPageFinished. It is set before the runnable is posted, so no loop comes back. getUrl() is read inside the posted runnable, before the new load starts, so it should still be the original page's URL. If it were null, the data would load without a base, like before. The comments that name loadData need updating too. A test should load a type 149 page with relative resources and check that they render after the rewrite, and that only one reload happens.